The init report test already shows that the game's config turns on log upload for a login the player abandons. It does not cover payments. A pay that fails should also upload its logs, so that the failure can be diagnosed afterwards. The test should show that a failed pay makes the SDK upload the pay's logs, including the "PayManager: pay check failed" line. The test name should say that it covers this.

Today the test starts the backend and inits the SDK for the game, with the host block and log upload turned on by the game's config. It then opens login on a Robolectric activity and closes the H5 page without signing in. It waits until VivoRoutes.REPORTED contains "439", which shows that the login's logs went up. Nothing checks that the pay path is wired into the same upload mechanism. A failed pay is the case where the logs matter most. I want to keep the activity as a local variable so the same game activity serves both login and pay. Then I call VivoUnionSDK.payV2 with a VivoPayInfo built from an app id, a cp order number and an amount. The callback ignores the result.

The test then waits until VivoRoutes.LOG_UPLOADS holds an upload that starts with "2 " and contains "PayManager: pay check failed". The "2 " prefix probably tags the upload type as pay, and the other code that gives it that meaning still needs a look. Matching on both the prefix and the message stops a login upload from satisfying the wait. The pay info is probably incomplete on purpose, so the pay check fails without going to any real payment flow. I rename the test so it names the login upload and the failed-pay upload.